When I register a row layout with TypedItemBinding, the binder lambda receives the item as Any?, so every call site has to cast it to its model type by hand. I want the binder typed as the binding's item type, and a subclass class token accepted too.

Right now TypedItemBinding<T> keeps itemClass as Class<T> and a binder of type (ItemHolder, Any?) -> Unit, and bind simply forwards the untyped item. The type parameter T does nothing for the binder, so callers cast inside every lambda, and a Class for a subtype of T is rejected by the constructor's invariant Class<T>. I am making itemClass a Class<out T> and the binder (ItemHolder, T) -> Unit, and keeping bind's public signature as (ItemHolder, Any?). The adapter that dispatches rows probably only holds items as Any?, so the one unchecked cast moves into bind with a suppression rather than each call site.

The cast is erased, so a wrong item surfaces as a ClassCastException inside the caller's lambda, not at bind. Matching by itemClass before calling bind probably keeps that from happening, but the dispatch code needs a look. Existing constructions passing (holder, any) lambdas still compile, since a binder that takes Any? is accepted where one taking T is expected. A test should bind a typed item and check that the lambda receives it as T.